The connection-direction values are hard-coded as bare 1 and 2 all over the messaging layer: permanent-connection requests, the named-services cache, fixed-connection bookkeeping and queue renaming. Readers have to remember that 2 means "entrante" and 1 means "sainte", and a mistyped literal would silently cross directions. The direction should read by name everywhere it appears, with no change in behaviour.

In trataSolicConexaoPermanente the remote's requested tipo is inverted with `tipo == 1 ? 2 : 1`, and the log picks "entrante" when the result is 2. The name-assignment path writes the service to CacheServicosRemotosNomeados under 2 and then under 1. The comments next to these lines exist only to explain what the numbers mean, which is the problem. The same literals feed promoverSvcParaSvcNom, atualizar, obterSvcNomIdentNome, renomearFilasServicosRemotos and the getSentido() checks in other classes. I'll use named constants SENTIDO_ENTRANTE (2) and SENTIDO_SAINTE (1) and not an enum, because sentido and tipo are plain ints passed across message objects and cache APIs. An enum would mean changing those signatures and probably the message format.

The values have to stay exactly 2 and 1 so that cache keys, remote peers and the inversion behave the same. Any other requested value still maps to sainte, as before. The class implements interfaces, probably including ConstantesLocais, so the constants should live somewhere these classes already inherit from. Each use site in the other classes needs the same replacement. A test should check that an incoming request of 1 is registered locally as entrante, and that a request of 2 or any other value is registered as sainte.